The render and export tests run at Robolectric's default density. There, probably, dp and pixels coincide, so any place where the exported image or video mixes dp with design pixels goes unnoticed. Real phones are not at that density. I want these tests to run at a phone-like density (xhdpi, density 2). The blue box, transparent corner and watermark checks should then hold at that density, so density mistakes in exported output fail a test rather than reach users.

The test class describes a 200x100 design with a blue 60x30 box at 120,10. It says the watermark sits at 50,29 to 110,50, and it probes the watermark at 80,40 in the PNG export, the transparent PNG export and the video frame. That placement only holds at the density the tests run at today. At density 2 the watermark lands at 25,54 to 85,75. It keeps the same 60 by 21 footprint, but its offset from the bottom-left corner changes, so the offset evidently scales inversely with density. The probe at 80,40 would then miss it. I fix the density for the whole class with a class-level Config qualifier rather than per test. That way the PNG, transparent and video paths all exercise the same non-trivial density and cannot quietly diverge.

The box pixel at 150,25 and the empty corner at 10,90 sit in design coordinates and should not move. Only the watermark probe changes. I pick 60,65, inside the new rectangle, and update the class comment so the documented rectangle names the density. The test should pin down three things. The plain PNG has a non-transparent watermark pixel there. The export without a watermark leaves that same pixel at 0. The video frame is not black there. Other tests whose expectations depend on density, such as the font sizes in the edit screen tests, probably need the same scrutiny. Whether the watermark's placement itself is right for other densities still needs a look in the renderer.